The playlist manager service is hard to read and review. Its local variables, parameters and catch variables have meaningless names: str, str2, j, i, i2, z, e2, intExtra through intExtra4, stringArray through stringArray4, playlist2, playlist3, intent2 through intent4. A few conditions are written as negated disjunctions that take effort to decode. Sibling playlist manager classes are getting the same cleanup. I want this class to read clearly too, with descriptive names and direct boolean expressions. Its behaviour, broadcasts, extras and stored status must not change, so other code and the status readers are unaffected.

Right now onHandleIntent declares a `name` at the top of the method. Inside the load branch it carries the filename as `stringExtra`. The expand branch shuffles `playlist2`, `str`, four `intExtraN` resource ids, four `stringArrayN` arrays and a throwaway `playlist3`. The flag for saving after an expand is called `equals`, which sounds like a comparison rather than a decision. isExpanding sets a boolean `z` to false and then flips it in an if. onDestroy guards with `!(status == SAVING || playlistStore == null)`. The expand branch checks cancellation with `!(expander == null || !expander.isCancelled())`. None of this is wrong, but every reader has to reconstruct what each value means.

The fix is a pure rename and simplification. Parameters take names from their role: `context` for the ContextWrapper in the static status helpers, to match what the sibling managers are switching to. Then `filename`, `maxAge`, `playlistId`, `newStatus`, `flags` and `startId`. In the expand branch, `sourcePlaylist` and `sourcePlaylistId` make clear which playlist is being expanded. The arrays become `files`, `titles`, `descriptions` and `trackTypes`, and their ids become `filesResId` and so on. The three separately numbered broadcast intents can all be `broadcastIntent`, because each sits in its own block scope. The `name` declared at the top of onHandleIntent goes away in favour of a block-local `filename` in the expand branch. I keep the load and expand flow as it is, including the redundant nested `loaded != null` and `playlist != null` checks, because restructuring control flow is not what this task is about.

I apply De Morgan carefully. `!(status == SAVING || playlistStore == null)` is `status != SAVING && playlistStore != null`. `!(expander == null || !expander.isCancelled())` is `expander != null && expander.isCancelled()`. Both keep their short-circuit order, so no null dereference appears. isExpanding simply returns `playlistStatus == PlaylistStatus.EXPANDING`.

In loadPlaylist the old code reused `currentTimeMillis` for the age by subtracting the loader timestamp in place. I split it into `now` and `fileAge = now - playlistStore.timestamp` and leave the staleness test as it was. The test applies only when `maxAge > 0`, and it treats a negative age or an age above maxAge as stale. The second IOException variable can just be `e`, since the FileNotFoundException and IOException handlers are separate scopes. In the expand branch I need to check that the new block-local `filename` doesn't clash with anything. The load branch's `filename` lives in a sibling if block, so that is fine. Later in the method there may be other branches I haven't touched, and I should check they never used the removed outer `name`.

Nothing outside the class refers to these locals or parameter names, so callers are unaffected. Public and static signatures keep their types, and the "STATUS" preference key, PREFS_NAME, the action constants and the extras stay the same. Changing the static helpers' parameter name from `contextWrapper` to `context` is source-compatible. The sibling classes get matching renames on their own, so this class ends up consistent with them.

The tests should show the behaviour is unchanged. isExpanding, isLoading and isSaving should return the right values for each stored status, with UNKNOWN when the key is absent. A load with an empty filename should produce ERROR_LOADING and an error broadcast. A playlist older than maxAge should be reported STALE, and maxAge of 0 should skip the age check. An expand with save-after-expanding set and a non-empty filename should save. A cancelled expander should yield CANCELLED_EXPANDING with the source playlist id in the error broadcast. onDestroy should mark the loader CANCELLED only when the status is not SAVING and a store exists.